A Slot caches its ad targeting map the first time it is built. Whatever category was passed on that first call is baked in, so later requests for a different category get stale category keys. Targeting must follow the category of the current call. It must also stay correct after a Slot is parceled and restored, because wrong category targeting sends ads to the wrong audience.

Today getDfpTargets builds a HashMap only when targets is null. It presets the env key when config.adTargeting() lacks it, fills the map from that targeting, adds category-derived keys and stores the result in targets. Every later call returns that cached map no matter which categoryId it receives. The doc comment says this outright: the first category decides the keys for all later calls. That is the bug. I could drop the cache entirely, but building the map touches config and does several insertions, and the same slot is probably asked repeatedly with the same category. So I'll keep the cache and key it on the category. I'll store the categoryId used for the current map in a new field and rebuild whenever the incoming categoryId differs. Comparing with != in Kotlin is structural and handles null. A null category after a non-null one, or the reverse, triggers a rebuild, and a first call with null still builds because targets is null.

The new field must survive parceling. Otherwise a restored slot would have targets but a null stored category, and it would rebuild or reuse wrongly. So writeToParcel writes it right after the targets Serializable, and the parcel constructor reads it back in the same order. The class is also Serializable. I still need to check that a plain String field is fine there, which it probably is. A test should call getDfpTargets with category A, then B, and expect B's keys. It should check that repeated calls with A return the cached instance, and that a parcel round trip keeps the cache valid for the same category.